The voice-connection view that shows the speaker's avatar and a running call timer refers to its image-loading and reactive-timer types only through short, unclear names such as `f_2`, `j_2`, `d_2`, `l`, `a` and `b`. Nobody reading or changing the class can tell which library or type is in use. I'd like it to use the real Glide and RxJava types under their proper names, matching the neighbouring screens that are being tidied the same way. The class should become readable and maintainable without any change to how the timer or the avatar behaves.

Right now the view imports several types with opaque short names. `b` is the field type of `timerDisposable`. `l.intervalRange(...)` drives the per-second timer, which subscribes on `g.b.f0.a.b()` and observes on `a.a()`. `j_2.b(context)` produces an `f_2` request builder for the avatar, and the builder gets an array of `d_2` transformations holding an `AvatarTransform`. From how they are used, these correspond to RxJava's `Disposable`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and to Glide's `Glide.with`, `DrawableTypeRequest` and `BitmapTransformation`. The names carry no meaning, so the class is hard to follow, and it doesn't match the other screens that use the same libraries.

I'll switch the imports and declarations to the named types and leave the logic alone. The timer keeps its `intervalRange(0L, 2147483647L, 0L, 1L, TimeUnit.SECONDS)` arguments, and both schedulers still go through `SchedulerHelper.selectScheduler`. The `stopTimer()` call that comes before a new subscription also stays, so two timers still can't run at once. I considered a larger cleanup that would also rename the builder calls (`.a(avatar)`, `.b_4(2131231145)`, `.a(mSpeacherAvatar)`). That widens the risk, though, and those method names probably need to line up with whatever the Glide dependency actually exposes. I'll keep them as they are for now and check separately that `DrawableTypeRequest` resolves them.

Other files need the same treatment so the project stays consistent. These include the degree exam timer, the course item presenter (including its `Consumer` callbacks and the posted `Runnable`), and the photo preview activity with its `CompositeDisposable`. Two stray imports are also fixed: `DensityUtil` moves from `refresh.util` to `refresh.utils`, and `BaseViewHolder` gets its proper package. I still need to check that `AvatarTransform` really extends `BitmapTransformation` so that the array type compiles. I also need to confirm that `SchedulerHelper.selectScheduler` accepts the named scheduler types.

Because behaviour should not change, a test should pin the existing contract. When the voicing view starts, the timer ticks once per second, and the displayed time is updated on the main thread. Starting again disposes the previous timer rather than doubling the speed. Disposing the view stops the ticks. The speaker avatar loads through the avatar transform with the same placeholder resource, at 0.5 alpha. A compile check across the touched classes is the main guard that each named type matches its use.